When the screen rotates while a track's tags are still being read from the context menu, the progress dialog disappears from the recreated screen. This happens even though the reading is still going on, so the user gets no sign that work continues. The dialog should stay visible through recreation until the reading finishes.

Selecting context item 6 starts an AsyncTask that reads the track's tags and shows a ProgressDialog while it runs. When the activity is recreated, the old dialog goes with the old window. The recreated activity probably does not know a read is still pending, so it never shows a new dialog. A second complication is that the new screen's playlist may still be loading at that moment. Any restore logic that waits for the playlist, or that looks up the track through it, could skip the dialog. I need to carry the "reading in progress" state across recreation, through saved state or a retained task reference. The new screen should then show the progress dialog right away, without depending on the playlist being ready.

To test this, I make the reading never finish. Overriding ShadowPausedAsyncTask's executor with one that drops every task does that, and it also leaves the recreated screen's playlist loading. Then I select item 6, call controller.recreate(), and assert that the latest dialog is a ProgressDialog and is showing.